Importing users from an environment export drops each user's fax, phone and address. Existing users keep their old values, and newly created users get none, even though the export contains them. Imported users should end up with the exported contact details in both cases.

In the users importer, an existing user's GenSecScuUser gets first name, last name, email and active flag from the parsed values, but nothing is done with sFax, sPhone or sAddress. For a new user, SecurityUtils.createUser is called and its result is thrown away. Its parameters are only the context, username, password, names, email, two boolean flags, organization, roles and a final flag, so there is no slot for contact data. The cause is simply that these three fields are never applied.

For existing users I set fax, phone and address next to the other setters, so the save that follows probably persists them. I still need to check that. For new users I don't want to widen createUser's signature, which other callers probably use. Instead I keep the returned user, set the three fields on it, and save with GenSecScuUserTable.updUsrProfile. A test should export a user with contact data and blank those fields. It should duplicate the entry under a new name and import. Then it should assert that both the restored user and the new user carry the exported fax, phone and address.